This file, which bundles several lambdas chosen by a selector value, does not build. Several of its imports name repositories, view models and a navigation options builder that do not exist in the project. The messages module's builders for selector 0 also cannot be reached from here. I want the file to compile against the classes that really exist, with each selector still producing the same objects as before.

Today the file imports AlertsRepository from app.alerts and OptionsBuilder from app.builder. It imports InboxRepository and InboxViewModel from app.inbox, InVehicleMessageViewModel from app.invehicle, the Messages pair from app.messages, and AlertsViewModel from app.valet. None of these resolve, so every use in the body breaks. The body refers to these short names throughout. Renaming each use would touch a lot of code and make the selector branches harder to compare, so I keep the names and alias the imports instead. AlertsRepository maps to NotificationPreferencesRepository and AlertsViewModel to NotificationViewModel. OptionsBuilder maps to androidx.navigation.NavOptionsBuilder, the Inbox pair to app.alerts3 DealershipHolder and VehicleViewModel, InVehicleMessageViewModel to app.model.event StateViewModel, and the Messages pair to demo.notification ConnectionPair and SessionViewModel. I also import app.lambda.DependencyFactory as MessageDefinitions, with a comment that its kinds 0 to 7 build the messages module's eight classes in order for selector 0.

One edge case needs care. NotificationPreferencesRepository and NotificationViewModel are already imported under their own names, so each now has two names. I need to check that no branch uses type checks or overloads that expect those two names to be different types. A test should pin down that every selector value returns an instance of the expected type. It should also check that selector 0 maps to the eight DependencyFactory kinds in order.